The hand-written binding classes, including PayTypeBinding, still depend on the project's own binding component type from the support package. That keeps them tied to an in-house layer. They should work against the standard AndroidX data binding component, like the rest of the data binding stack, so the in-house type can be retired.

PayTypeBinding takes a support.component.BindingComponent in both its public constructor and its private one. It passes that object straight on to mapBindings and to the GiftPanelBinding super constructor. It never calls anything on it. So the only thing tying this class to the in-house type is the parameter type and the import, and I can swap in androidx.databinding.DataBindingComponent without touching the slot mapping: two slots, root at index 0, count text at index 1. Keeping a small adapter that wraps the old type would only drag the in-house layer along.

This has to move together with the other binding classes, such as ActionItemBinding, RechargeBinding, UserInfoBinding2 and LiveShowDoodleAnimBinding. Their text calls also switch to TextViewBindingAdapter. GiftPanelBinding's constructor and mapBindings probably need to accept DataBindingComponent as well, which I still need to check. Anyone who builds these bindings has to pass the AndroidX type. A test should inflate the pay-type row and check that the binding is created, that the layout is mapped, and that a click still sends headerInfo to itemInfo.